The view helper class can only set a TextView's size today. Other callers use a second name for that operation, and they also need a way to set any view's pixel height, including views that have no layout params yet. Without these they would have to repeat the same boilerplate each time.

Right now the utility class has only setTextSize, which applies a pixel size to a TextView and multiplies it by SettingsProvider's fontScale when scaled is true. Some callers in the reworked views expect the call to be named applyTextSize. I'll add that as a thin alias that delegates to setTextSize, so the scaling logic stays in one place. These views also size rows and containers in pixels, which is why I'm adding a height setter.

For setHeight, the first edge case is a null view, which I'll ignore quietly. The second is a view that isn't attached yet, where getLayoutParams returns null. In that case I'll create plain ViewGroup.LayoutParams with MATCH_PARENT width and the requested height. That default is a guess, so callers that need another width should set params themselves. When params already exist, I'll change only their height and reassign them so the layout is requested again. A test should check three things: existing params keep their type and width, a null view does nothing, and a view without params ends up with MATCH_PARENT width and the given height.